The date-based paths built in TimeUtil (getFilePathBuDate, getTimeFilePath, getTimeFilePath_YYYY_Data) come out in an inconsistent shape: fields are not fixed-width, so paths such as 2024/3/5 do not sort or match against zero-padded ones. These methods should produce zero-padded year/month/day (and hour/minute where used) paths, so directory names stay uniform and predictable.

Today each of these methods stitches a path together by calling getYear, getMonth and getDate (plus getHour and getMinute in the two full paths) one after another and joining them with slashes. Those helpers probably return plain numbers, so single-digit months, days, hours and minutes come out without a leading zero, and each call reads the current time separately, so a rollover between calls (say at the turn of a minute or a day) can produce a path mixing two moments. I want one formatted snapshot instead: a SimpleDateFormat over a single new Date(), using "yyyy/MM/dd/hh/mm" for the two full paths and "yyyy/MM/dd" for the date-only one. This gives fixed-width fields and one consistent instant, rather than adding padding logic to every helper call.

The trailing slash in getTimeFilePath is still appended afterwards. I need SimpleDateFormat and Date imported, and I should check whether anything else still relies on the individual getters before leaving them be. A test should assert that the returned strings match a pattern of two-digit fields after a four-digit year, with the trailing slash only for getTimeFilePath.